Starting a Wi-Fi Direct group as owner can hang with no end. The 20-second timeout only applies when peer discovery fails and is being stopped. If discovery works but the channel set-up or group creation never finishes, nothing reports an error. The whole start-up should be bounded.

In the GoStarter command loop, the type-4 timeout is queued with eventQueue.enqueueDelayed(4, 20000) only in the type-1 branch, just before p2pClient.stopDiscovery. That branch is the discovery-failed path. The type-2 branch calls p2pClient.discoverPeers with no timeout armed. So on the normal path, a stalled channel set-up or group creation leaves the starter waiting forever and never sets an error on the result.

I am moving the delayed enqueue to the start of the type-2 branch, so one 20 s timer covers discovery, channel set-up and group creation. Arming it in each later step would split the budget and risk timers stacking up. The failed-discovery path probably still runs after type 2 has started, so it should still be covered, but I need to confirm that. I also want to check whether type 2 can be re-entered and queue a second timeout. I also need to see where type 4 is removed on success, so a finished group is not torn down later. A test should show two things. If discovery succeeds but the group never forms, an error is reported after the timeout. If the group is created in time, no error follows.